The easy-clues bank task still calls a set of older scattered helpers: the varp read, the banked-items check, item equipping, random ranges, tile walking, NPC dialogue, bank walking, the run-energy item list and the restock price source. The sibling clue, quest-stage and cooking tasks are being moved onto one consolidated set of helpers in the same pass, so this task falls out of step with them once the old entry points go. It should run on the same shared helpers as the other tasks, with its banking, supply-withdrawal, key-fetching and maze-navigation flow unchanged.

Right now the task's main loop reads a quest varp through ScriptUtil.getVarpValue and compares it with constants[3]. It checks the bank with ScriptUtil.findBankedItem, wields a supply with ScriptUtil.handleInventoryItem, walks maze tiles with ScriptUtil.walkToPoint and gets random sleep and price ranges from ScriptUtil.randomBetween. Dialogue goes through ActionRunner.talkToNpcAndChoose with the options passed as loose trailing strings. Reaching the bank uses BankActions.openBankAt, run energy is restored from IntConstants.runEnergyPotions, and the restock entry for the constants[7] item is priced from PriceSettings.restockPrice.

Those helpers are being folded into a shared set as part of this pass. ClueBankTask4 and CookingBankTask already read varps through GameState2.getVarp, check the bank with GameState2.bankContainsAll and use IntConstants.runEnergyItems, and ClueBankTask4 walks with BankActions.walkToBank. Leaving this class on the old names makes it the odd one out. It will probably stop building once the old classes are removed. So I am moving every call site here onto the same targets the siblings use rather than keeping a local adapter. A shim would keep two vocabularies alive and hide whether the new helpers really match the old behaviour.

Most swaps are one-to-one. getVarp takes the same constants[2] argument and both the isLessThan and isAtLeast comparisons against constants[3] stay as they are. bankContainsAll gets the same cluetablevar and clueTableVar arrays, so the isZero branch still queues the bank setup and the isNonZero branch still withdraws. Equipping constants[11] becomes GameState2.equipItem, and the random ranges and maze walks map to GameState2.randomBetween and GameState2.walkToTile with unchanged arguments. The dialogue calls are the one change of shape. DialogueHelper.talkToNpcAndChoose takes the NPC name and then an explicit String array. The key-fetch call wraps a single option, messages[constants[20]], and the door branch wraps messages[constants[26]] through messages[constants[30]] in their original order. Order matters here because a wrong sequence would pick the wrong chat choice.

Two points deserve care. First, openBankAt is replaced with walkToBank. That call only runs while the player is outside nearestBank's area, and the next block already opens the bank once Bank.isOpen is false inside the area. So walking there is probably enough, but I want to confirm that walkToBank returns control rather than blocking until arrival. Second, the price for the constants[7] restock now comes from DialogueConstants.firstConstant, the same source QuestStageTask uses for its stamina potion entry. That name is unclear for a price. Before trusting it I want to check its value against what PriceSettings.restockPrice held, so the grand exchange offer is not badly under or over.

Nearby callers also need a look. IntConstants.runEnergyItems has to hold the same ids as runEnergyPotions did, or the energy check below constants[13] will quietly stop drinking. Any remaining ScriptUtil or ActionRunner users elsewhere in the project need the same treatment before those classes can go. The IntTriple construction in queueBankSetup stays the same apart from where its values come from.

A test should pin down a few things. With the varp below the threshold, runTask is delegated. Above it, a missing setup queues pending tasks and clears running, and a complete setup triggers the three withdrawals with their original quantities. Each talkToNpcAndChoose call should get the expected NPC and option array in order. The queued restock triple for constants[7] should carry the intended price.